The download service tests spend a whole separate test on one small check: that a "stop" on a paused download leaves it stopped. That test does its own slow-transfer setup and wait, which adds time and duplicates what the pause/resume test already sets up. I want the check folded into the existing flow, with the class description listing stop among the covered actions.

Right now stopLeavesAPausedDownloadStopped sets chunkDelay to 300, adds video 110, waits for some bytes, sends action 5 (pause all), waits for the task lock to be released, then sends action 3 with video_id 110 and asserts the task is not downloading before restoring chunkDelay to 20. pausesResumesAndRemoves already builds the same state: a slowed download, paused mid-file, with assertions that the reached byte count is below the total and equals the file length on disk. The stop check fits there, right after those assertions and before chunkDelay goes back to 20. There the download is paused and the slow delay is still in force, so nothing can restart it by accident.

I'll send action 3 with video_id 108 and assert that first.isDownloading() is false, then drop the standalone test and add "stop" to the class javadoc. I still need to confirm that 108 is the id of the first download in that test. I also need to check that stopping it does not break the later steps, where the first download continues from the reached byte and then the second runs. The resume-all action should probably still pick it up, but that needs a look at how stop marks the task.